Connectors drawn on a diagram canvas never get their type-specific labelling behaviour: every connector view is a plain Connector, whatever its type. A connector type should be able to name a presenter class that keeps its connectors labelled. Connectors already on the canvas should pick it up once the type is registered.

Today ConnectorType only knows how to make a bare Connector for a view through createShape. The Diagram canvas builds connector views directly with new Connector(this, element), so nothing type-specific, such as keeping labels in sync, can be attached per type. I want the type to carry a presenter class name. I also want a createView method that makes the connector, binds it to its ConnectorShape element, and instantiates the presenter reflectively through a constructor taking Connector. I use reflection on a class name, not a presenter object, so types described in configuration can name a plug-in class without a compile-time dependency. This follows the class-name tables ModelBinder reads.

If the presenter cannot be built, I throw IllegalStateException naming the class and the type rather than silently dropping it. Diagram has to call createView when the element's registered figure is a ConnectorType, and fall back to new Connector otherwise. When a ConnectorType without a renderer is registered, Diagram should drop and rebuild the existing connector views of that type. A test should check that a connector of a type with a presenter gets one constructed, that no presenter is built when the name is null, and that a bad class name fails loudly.